On the Hong Kong trade buy/sell order screen, typing a non-numeric price (for any trade type except type 1) throws an exception instead of showing the "价格不正确！" toast. Separately, the delayed stock-code lookup never fires, because it waits for a six-character code while codes on this screen are limited to five. Invalid prices should get the normal warning, and entering a full code should trigger the lookup.

In the send-request validation, the price string wtjg is checked with Float.valueOf unless the trade type index is 1, where the field holds "-". Anything non-numeric makes Float.valueOf throw NumberFormatException before the toast can show. I'll add a small helper that parses with Float.parseFloat, catches NumberFormatException and returns 0. A non-numeric price then fails the "<= 0" check and takes the same toast-and-reject path as an empty or zero price. Wrapping the whole condition in a try/catch would also work, but the helper keeps the condition readable and the fallback in one place. Type 1 still short-circuits and is never parsed. A test should cover "abc", "", "0", a valid price, and type 1 with "-".

In the timer task, cancel() runs and then the request is sent only if the code length equals 6. The existing comment says codes are limited to five digits elsewhere, so that branch probably never runs. I'll compare against MAX_STOCK_CODE_LENGTH instead of a literal. I still need to check that this constant exists in the class or a parent, equals 5, and matches the input filter on m_edit_code. A test should confirm that a five-character code triggers the request for each mViewType.